Several call sites use a project-local helper class, StringTrimmer, for standard string operations: indexOfAny, isBlank, trim and trimEnd. These duplicate what the Kotlin standard library already provides. The same operations should go through the standard library so there is one implementation to trust, with no change in behaviour.

In SwitchingLambda, one branch casts p1 to a CharSequence and p2 to an Integer start index. It then calls StringTrimmer.indexOfAny with the char array, that start index and ignoreCase false. A found index of zero or more becomes an index paired with length 1, and otherwise the result is null. The other call sites use StringTrimmer for isBlank, trim and trimEnd. StringsKt in kotlin.text has a function with the same name and argument order for each of these, so I point the calls there and import StringsKt in each file. The standard function is the reference version. Keeping a local copy only adds one more place where behaviour could drift.

The change is only worth making if the semantics match. I need to confirm that StringsKt.indexOfAny with ignoreCase false returns the same index for a start index beyond the length, for a negative one and for an empty cArr. A small test of that branch should pin those cases down, along with the null result when nothing matches. After the switch I'll search for remaining StringTrimmer references before deciding whether the class can go.